Operators that call the AI Hub admin API keep sending GET requests even after the user stops the process, because nothing checks for a stop before each call. Stopping a process should end these requests promptly instead of letting them run on.

Right now `runGetRequest(endpoint)` in `AbstractAIHubAPIOperator` just sends the request. Nothing in that path checks whether the process has been stopped, so an operator that issues several requests (paging, polling, or calling many endpoints) goes on talking to the server after the user has stopped it. `Operator.checkForStop()` already throws an `OperatorException` when a stop is pending, and the request methods already declare `OperatorException`. So the natural fix is an overload that takes the `Operator`, asserts it is non-null, calls `checkForStop()`, and then hands off to the existing `runGetRequest`. I am not changing the existing signature because other callers probably rely on it and may not have an operator at hand.

The check runs only before the request is sent. A request already in flight is not interrupted. Callers with loops have to switch to the new overload; which callers need that still needs a look. A test should cover three cases: a stopped operator causes an exception and no HTTP call, a null operator fails the assertion, and a running operator gets the normal `ResponseBody`.